Several option fields on Browser have names that say nothing about what they do. The number-key setting is called itemCount, the 24-hour clock flag is hasBonus, the new-tab placement flag is hasTagI, and the tab to select after a close is maxNetRetries. Only the doc comments next to them tell the truth. Anyone reading PageNumberInput, WindowStack, TextUtils or the window-stack tests has to keep checking those comments to know what a branch means. I want these settings to carry names that describe their behaviour, used the same way everywhere they are read or written, with no change in behaviour.

Today Browser.itemCount holds the number-key mode. Its comment says 1 opens the link of that number and 2 asks first. PageNumberInput switches on it after moving focus, and getOption returns it for index 8 of OPTIONS. The same misleading naming runs through the neighbouring settings. hasBonus and isShielded drive the clock formatting in TextUtils, and itemLimit decides whether digit runs sort by value. hasTagI, hasWatermark, openBlankTabs, isChecked and maxNetRetries steer tab insertion, start pages, new-tab state, reset behaviour and the index chosen after a close in WindowStack. None of these names matches its documented meaning, which is why reading the code is hard.

I'll rename each field after its comment: numberKeyMode, clock24, showSeconds, digitSort, newTabAfterCurrent, noStartPage, newTabsShowBookmarks, clearHistoryOnReset and selectAfterClose. I'll leave the string keys in setOption, such as "tagI" and "blankTabs", alone. They are probably persisted in saved options, and renaming them would break options already stored. Only the Java identifiers change. I won't touch default values or the order of the boolean array in getOption, so index-to-option mapping stays identical. Because these are public static fields, every reference has to move together, and the compiler will catch any I miss.

In the window-stack test class, the saved copy of the mode and the before/after save and restore methods switch to numberKeyMode. So do the tests that set mode 0 (focus only) or 1 (activate), and the assertion after answering "0" to opt:numberKeys. The existing tests already pin the behaviour I care about: in mode 0, a digit focuses the link of that number, and with ten or more links the labels take two digits. In mode 1, the link is activated and a second stack appears. They should pass unchanged apart from the field name, which shows the rename is purely cosmetic.